The iPay tabs screen still uses the old session and request APIs. It imports SessionManager from the prefs package, calls setupWindow on it, and sends the discount calculation through RequestManager's send method. Those names are being replaced across the app, so this screen has to move to the session package's SessionManager and the renamed methods. Its window styling and discount request must behave the same as before.

Today IPayTabsActivity creates a SessionManager from the prefs package in onCreate and calls setupWindow with the window and its decor view. When the discount is calculated, it calls RequestManager.getInstance(context).send with the listener, AppConstants.calculateDiscountUrl and a map holding operator, amount and the JSON format key. The other iPay classes, such as DmrRequestHandler and the new fragments, already import session.SessionManager. The send name now probably belongs to DmrRequestHandler, which posts through PortalRequest. So this activity has to follow the new names: session.SessionManager, applyWindowStyle, and RequestManager's sendRequest.

This is a rename only. The arguments stay the same and the discount request keeps its parameters, so behaviour should not change. I considered leaving aliases on the old classes, but that would keep two APIs alive. Other callers of prefs.SessionManager, setupWindow and RequestManager.send probably need the same update, and I still need to check them. A check should confirm that the activity compiles and that the discount request still reaches calculateDiscountUrl with the same map.